In FragmentBase.onCreateView, the root FrameLayout's layout params use bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. The size should be written with the named platform constant, so the code explains itself and the crutch comment can go.

Right now onCreateView builds mBaseLayout only once per fragment instance. It sets the transition name, then gives it ViewGroup.LayoutParams(-1, -1). The comment above the block carries an extra sentence saying -1 is MATCH_PARENT. The behaviour is correct. The problem is that a reader has to trust the comment to decode the magic number, and the comment can drift away from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and drop that sentence. The note that the init hooks run only once per instance stays, because it is still true and useful.

MATCH_PARENT is the framework constant whose value is -1, so the base layout measures exactly as before. That is why this is a readability change with no runtime effect. I'm not adding a local alias or a helper, since the platform name is already clear. No other code depends on the literal, and a test would only confirm that the base layout still fills its parent in both dimensions.